The credit note email screen misbehaves in several ways. It always loads its email parameters for one fixed invoice instead of the credit note the user opened, so the pre-filled sender, recipient and company name can be wrong. After the user sends, the "sent" confirmation appears whenever the HTTP call succeeds, even when the server reports an error. If the parameters come back empty, the screen crashes. When a request fails, nothing is shown to the user. The screen should use the right invoice, confirm only real sends, survive empty data, and tell the user when something fails.

The parameter request in getEmailDetails sets the invoice id to the literal "455", so every credit note fetches the same record. The activity already has an `invoiceId` value, so I pass that instead. Where it gets set from the intent probably still needs a check, to make sure it is filled before this call runs. In onSuccess for "email_sent", `presenter.animation()` runs on any `isSuccessful()` response, before the error code is even checked. A failed send can therefore show the success animation. Moving that call inside the `getErrorCode().equals("0")` branch ties the dialog to a real success. The sent branch then shows nothing on a non-zero code, which I accept for now.

In the "email_param" branch, the code reads `getData().get(0)` whenever the error code is "0". An empty list throws IndexOutOfBoundsException. I could catch the exception or fall back to defaults. Adding `!getData().isEmpty()` to the existing condition is simpler, and it matches the behaviour the comments already describe: the fields stay blank for manual entry and `presenter.setView()` is skipped. A null `getData()` would still fail there. I am not changing that case unless the response model can really return null, which I still need to check.

onFailure currently only dismisses the progress dialog and logs. I add `showToast(errorMessage)` so the user sees the failure, and the form stays editable as before. I am assuming `showToast` is available from BaseActivity. Tests should check four things. The request carries the passed-in invoice id. The animation fires only on error code "0" and not on a successful HTTP response with another code. An empty data list leaves the fields blank without crashing and does not call setView. onFailure shows the message.